The visual component classes carry explicit casts that do nothing. Results from getDocument(), getCanvas(...), uncache(...), createGraphics() and array clone() already have the target type, yet they are still cast to Document, VisualCanvas, BufferedImage, Graphics2D or an array type. The compiler reports these as redundant casts, and they make readers wonder whether a wider type is expected somewhere. I want these no-op casts gone across the canvas, member, component and action code so the warnings disappear and the code shows its real types. Behaviour must stay exactly the same.

Right now several spots cast a value to the type it already has. In the canvas class, the guides lookup casts getDocument() to Document. The next-canvas and previous-canvas lookups cast g.getCanvas(i + 1) and g.getCanvas(i - 1) to VisualCanvas. The thumbnail path casts uncache(dest, THUMBNAIL_CACHED_FILE_KEY) to BufferedImage, and both fillImage and paint cast createGraphics() to Graphics2D. These casts are probably leftovers from a time when the signatures returned wider types. Since then BufferedImage.createGraphics() declares Graphics2D, array clone() returns the array's own type, and the project's uncache and getCanvas methods look like they already return BufferedImage and VisualCanvas.

Dropping each cast is the fix. I could suppress the warning instead, but that leaves the noise in the code and hides any future cast that really is needed. Removing a cast only compiles if the expression's static type already fits the variable, so the compiler checks each removal for me. If a declaration turns out to return something wider, the build fails at that line and I keep that one cast. Nothing changes at runtime, because casts to a type the value already has compile to no check. One thing to keep in mind: the comparison of getDocument().getRoot() with this still uses the same object.

The same cleanup goes into the member, component and action classes. In the member class these are the shadow and cached-image createGraphics() calls, the uncache(null, SHADOW_IMAGE_PATH) call, and filters.clone(). The component class's uncache return of MiscAWT.uncache drops its BufferedImage cast too, which only compiles if MiscAWT.uncache already returns BufferedImage. In SetDurationAction the canvases.clone() cast goes. I leave the (float[]) cast on durations.clone() in place for now. It is just as redundant, but it isn't part of this set of changes.

No new test is needed beyond a clean compile and the existing suite. If anything, a rendering check that paint and the thumbnail path still produce the same images would confirm nothing moved.